Dragging a QR list to a new spot in the reorder screen puts the wrong list in the wrong place: moving the first of [A, B, C] to the end gives [C, A, B] instead of [B, C, A]. Retrying the state update can also apply the move more than once or to stale data. The moved item should land where it is dropped, exactly once, against the current list.

In invokeSuspend, the copy of qrLists is taken once, before the compareAndSet loop, from whatever state exists at that moment. Inside the loop, arrayList.add(i, arrayList.remove(i2)) removes at toIndex and inserts at fromIndex, so the direction is reversed. For from 0 and to 2 on [A, B, C], that yields [C, A, B]. Because the copy lives outside the loop, a failed compareAndSet runs the move again on the already-mutated list. Any concurrent change to qrLists, such as a refresh or a page load, is also lost, since the new state is built from the stale copy.

I move the Lists.toArrayList call inside the loop so it copies reorderQrScreenState.qrLists on every attempt. That makes each retry a pure function of the value it compares against. I also swap the operation to remove(i) then add(i2, ...). isRefreshing and hasNext are already read per attempt, so they stay as they are. A test should pin down [A, B, C] with 0→2 giving [B, C, A] and 2→0 giving [C, A, B]. It should also check that a retry after a concurrent state change applies the move once to the newer list. Indices past the current size still need a look, because remove would throw.